Several classes in the livewall code have names that don't match what they do. For example, the tilt-sensor helper is called StarClickListener. The engine and the chooser activity both refer to it by that name, which misleads anyone reading them. Each class should be named for its actual role so the code is easier to maintain.

LiveWallEngine holds a field typed as StarClickListener and constructs it with the service and the engine after replaying the SETTINGS preferences. The class itself implements SensorEventListener. Its doc says it turns rotation-vector readings, taken on a thread of its own, into orientation angles, so it has nothing to do with clicks or stars. Other classes have the same problem. RatePrefs handles the previous/next image-set arrows, ThreadStarter handles the power-saver checkbox, and MessageTask is just the chooser's base activity.

I'm renaming rather than adding comments, because the wrong names show up at every use site. I'll rename the sensor class to SensorHelper and keep its constructor signature, so in this engine only the field type and the construction site change. The field name wallpaperHelper stays as it is. LiveWallChooserActivity needs its imports, its superclass and its listener constructions updated the same way. Any remaining references elsewhere still need a search. Behaviour shouldn't change, so a build plus a quick check that tilt, the arrows and the power-saver toggle still work should be enough.